The goods out-stock screen no longer builds against the current shared dialog, adapter, toast and helper libraries. Their methods have been renamed, and the list picker dialog is now typed by its item class. GoodsInStockActivity and the other stock screens are already being moved to the new names. The out-stock screen needs the same move so the module compiles again. Every flow should behave as it does today: the leave-page confirmation, the delete and input dialogs, kind selection, the post-sync step, out-stock type picking, the match summary text, and the save feedback.

GoodsOutStockActivity still calls the old forms of the shared APIs. Every dialog opens with `dialog.show(this)`: the leave-page confirmation, the delete confirmation in the click handler, the input-data dialog, the out-stock type picker and the consumption-detail list. The kind list uses `setItemClickListener` and `notifyDataChanged` on MchKindAdapter8. The type picker builds a raw `ListPickerDialog` from a `List<BeautiTextItem>`. The save path calls `showPauseDialog`, `ToastUtils.showErrorMessage` and `ToastUtils.showMessage`. The sibling GoodsInStockActivity is being moved to `showInActivity`, `setOnItemClickListener`, `setData` plus `notifyDataSetChanged`, and `dismiss`. That tells me the old names are gone from the libraries, so this file has to follow.

The fix is mechanical renaming, done the same way the sibling activity does it. That keeps both stock screens on one API surface. I could add thin local wrappers that keep the old names and forward to the new ones. That would only put off the migration and leave this file out of step with its neighbours, so I call the new names directly.

The dialog calls all become `showInActivity(this)`. Each of these dialogs is created in the same method that shows it, so the change does not affect their listeners. The adapter's click registration becomes `setOnItemClickListener`, and `setMchKinds` keeps `setData` but now calls `notifyDataSetChanged`. For the type picker, I make the declaration generic as `ListPickerDialog<BeautiTextItem>`. I also pass `new ArrayList<>(typeItems)`, which suggests the factory now expects an `ArrayList`. With the dialog typed, the explicit `IndexedPredicate<BeautiTextItem>` cast on the select listener should line up with the generic.

A few renames need more care than the rest. On sync success, the callback now routes the response to `showProgressDialog(response)` instead of `onSyncFinished(response)`. I still need to check that this method does the post-sync work the old one did, because the failure branch still falls back to `queryMemberCard()`. The match summary now builds its yuan amount with `NumberFormatUtils.formatPercent` in place of `formatAmount`. Before I rely on that, I have to confirm it produces a plain amount string and adds no percent sign or scaling, since the text still appends the yuan suffix. The pre-save notice moves from `showPauseDialog(message)` to `showEmptyMessage(message)`, and the same question applies: does it still show the message to the user while saving? The two error toasts become `showErrorWithTag` and `show`. The existing split between user-facing exceptions and the generic save-failed text stays as it is.

The edge cases sit in the save flow. The submit button is disabled before saving and re-enabled on failure. If `EmptyException` or `IllegalException` carries a null message, `show` gets null, so I need to check what the new toast does with that. The picker copy also means later edits to `typeItems` won't reach the dialog. That is fine here, because the list is built fresh each time and not touched after the picker is created.

Beyond compiling, a test should confirm three things. First, each dialog path still opens and its callbacks still fire. Second, the match summary's amount text keeps its old format with the yuan suffix. Third, a failed save re-enables the button and shows either the exception message or the generic save-failed text. After a sync, the screen should reach the same state it did before.